The weblab debug screen works out the mShop URL on its own, through CookieBridge, before reading the weblab override cookie. It also writes overrides through a separate call. The screen should read and write overrides through the weblab debug utility using only the app context, so that knowledge of which cookie domain to use lives in one place. Invalid text must still show the same error toast.

Today stripLocalOverriddenWeblabsFromCookies fetches the cookie string by passing CookieBridge.getMShopURL(getApplicationContext()) to WeblabDebugUtil.getWeblabCookie. The static setWeblabOverride calls WeblabDebugUtil.setWeblabOverride(context, cookieText) and shows set_web_lab_invalid as a long toast when that returns false. The activity therefore depends on CookieBridge only to build a URL that the utility should be able to resolve itself. I will call getWeblabCookie with the application context and drop the CookieBridge import. I could keep passing a URL, but that leaves two callers able to disagree about the domain. For writes I will use setWeblabCookieOverride(context, cookieText, null). The null third argument probably means "no explicit target, use the default", and I still need to confirm that in WeblabDebugUtil.

The rest of the flow stays as it is. The cookie string is parsed with parseWeblabCookie. The weblabs registered with RedstoneWeblabController are filtered out, and a false return still takes the long-toast branch. Other callers of the old utility signatures probably need the same update, and I still need to check them. A test should check three things. Invalid cookie text still produces the error toast. Valid text is accepted. Experiments registered with RedstoneWeblabController are left out of the string the field displays.